The loading screen only draws a label and a bar; it does no loading and never moves on by itself, and its fade-in and fade-out pieces no longer fit the shared container that other screens are moving to. The screen should load the game's parts itself, one per frame, so the bar visibly grows between them, and then open the main list.

Right now LoadingScreen extends Panel and calls super(3, (byte) 0). It builds its label and bar from GameMIDlet.createFadeIn and createFadeOut. setProgress sets the bar height to Math.max(5, remaining * getHeight() / total + 1) and its y to current * getHeight() / total, but nothing inside the class ever calls it. DialogBox, MenuItem and WordPuzzleScreen are all moving to ComponentList with addItem, so this screen should move too: super(3), its own final label and progressBar fields, and plain blank pieces instead of the fade pieces. Those GameMIDlet factories still need a check.

I want an update(int delta) that runs one step per call, because a single call would load everything before the bar is ever drawn. The first step sizes the screen to half the display height and centres it at a quarter down. That has to come before any setProgress call, since setProgress uses getHeight(). The next steps load the LetterTile images, then WordPuzzleScreen's resources, and after that one calls changeScreen(5). LetterTile.loadImages throws IOException, and update cannot declare it, so I wrap it as IllegalStateException with the message. I use a message-only constructor because that is the one a MIDP-style runtime can be relied on to offer. After each step the bar gets setProgress(step, 0, 3), so it reaches full height on the last step. The step counter keeps rising after the switch, so if update is called again it calls changeScreen(5) again. I still need to look at whether the screen switch stops further update calls. A test should check that the bar grows on each frame, that both resources are loaded before screen 5 opens, and that a failed image load fails loudly instead of hanging.